The theme's blue color is named calsanixBlue, in lowerCamelCase, while its neighbours such as CalsanixTheme use PascalCase. Screens like the internal note editor and the event type picker should use a consistently named brand blue, so the naming follows Compose conventions and reads uniformly across the UI code.

Right now the note editor imports calsanixBlue from the compose theme package and uses it to color the Cancel text in the navigation icon slot and the Done text in the actions slot. The event type picker uses the same value for its item titles. Compose convention names top-level color constants in PascalCase, like CalsanixTheme itself, so the lowercase name looks like a local variable and stands out. I am renaming it to CalsanixBlue. I prefer a plain rename to adding a deprecated alias, because two names for one color would keep the inconsistency alive.

The declaration in the theme package changes along with every import and use site. Besides these two screens, other composables probably reference the old name, so I need to search the project for calsanixBlue and update each one. Any I miss will fail to compile, which makes stragglers easy to find. This is a naming change only. The color value and the typography on each Text stay the same, so I expect no visual difference. A clean build is the real check, and I don't think a new test is needed.